The list presenters, including the college list one, compare response codes against bare numbers: 200 for success, 500 for a server message, and 1401 for the login prompt. These magic values are copied across many files. They should come from one shared definition so the meaning is clear and a code change only has to be made once.

In CollegeListPresenter's accept callback, the code checks getCode() against the literals 200, 500 and 1401. It calls onGetCollegeListSuccess, onMsg or needLogin on the view, then always calls hideLoading. EngineerListPresenter, IntoUseEngineeringPresenter, ConstructionWorkSearchPresenter, SignContractFragmentPresenter and FieldServiceSearchPresenter repeat the same three literals. Only two of them, SignContractFragmentPresenter and FieldServiceSearchPresenter, say what 1401 means, in a comment. I'll reference named constants on DomainConstants in the netlib net package: HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. That puts the values next to the network layer rather than in each presenter. A per-presenter constant or a base-class helper that does the dispatch would be heavier. A helper would also blur the small differences between presenters, such as hideLoading running before or after the dispatch.

The constants must hold exactly 200, 500 and 1401, or behaviour changes silently. The branch order, the existing comments and the trailing hideLoading stay as they are. Any other code still only hides loading. Each file needs the import. A test should feed each of the three codes plus an unexpected one and check which view method fires. It should also confirm hideLoading is called in every case.